Certificates issued by the certification authority never pass verification in the validation authority, even when nothing has been altered, so valid agents can never be confirmed. A genuine, untampered certificate should verify, and verification should check the same text that was originally signed.

When the certification authority issues a certificate, it puts `getsin.toString()` into both the certificate file and the `Certificate` object. On a byte array that yields only a type-and-hash string, not the signature bytes. On the receiving side, `ValidationAuthority` feeds `cert.getCert()` into `veri.update`. That is the full certificate text with the header and the "Digital Signiture" line, not the text that was signed. It then passes `getSigniture().getBytes()` to `verify`, so both the data and the signature are wrong. `veri.verify(getSin)` therefore never succeeds, and `steps = inform` is never reached.

I'll have the issuer encode the real signature bytes as Base64, both in the written certificate and in the object it sends. The validator will decode them with `Base64.getDecoder()`. The string field stays a string, so `Certificate` itself doesn't need to change. For the signed data I'll use `getGoal()`, which is probably the `pureText` passed as the first constructor argument. I still need to confirm that is exactly what the issuer signs. Malformed Base64 would make `decode` throw `IllegalArgumentException`, and it's worth checking whether the surrounding handling catches that. A test should issue a certificate and confirm it verifies, then alter the goal text or the signature and confirm it fails.